Three kinds of input that people really send are handled wrong by the date/time utility. A supply-days value with a single unit and no trailing space, such as "D7", does not come back as "D7". An ISO timestamp with a one- or two-digit fraction, like "20010819153228.5-0400", reads ".5" as 5 ms, not half a second. A date with a two-digit year, like "11/05/10", parses as year 10 AD rather than 2010. Each should give the obvious result, with and without a time part, and existing inputs should still parse as they do now.

In the supply-days conversion, the value is run through a matcher built from patternSplitter, and units are summed inside the while (m.find()) loop. "W2 H12 " and "L2 " work, but a bare "D7" does not. So the pattern probably needs something after each value, and a value that ends the string never matches. I could loosen the pattern to accept end of input. Appending a single space to the matched string is smaller, though, and it cannot change what a value that already has a trailing space produces. I'll note the reason in a comment.

The ISO parser cuts "yyyyMMddHHmmss.SSS" to the length of the date/time part. For a 16- or 17-character part, that leaves "S" or "SS". SimpleDateFormat reads that field as plain milliseconds, so ".5" becomes 5 ms instead of 500. The fix is to right-pad the fraction with zeros up to 18 characters whenever the length is greater than 15 and less than 18. I then rebuild the string from the padded part plus the rest of isoTime, so the zone offset stays attached. I reassign dateTime as well, so the format becomes the full 18-character pattern. The zone handling is then the same as for a full fraction. Parsing uses the rebuilt stamp, but the error message should still quote the caller's isoTime. Parts of 15 characters or fewer are untouched, and a part longer than 18 still makes substring throw.

In parseDateFromString, the first and fourth passes use "yyyy". With that pattern "10" is the literal year 10. Switching both to "yy" gives SimpleDateFormat's window: a two-digit year lands within the 80 years before and 20 after today, and a four-digit year is taken as written. So "11/05/2010" keeps its current result. The "MMM dd" passes between them stay as they are. I'll update the pass comments to match.

Tests should cover these cases. "D7" should return "D7". "20010819153228.5-0400" should give the existing .574 reference minus 74 ms, and validateISOTime should accept it. That probably uses the same parse, but it still needs a look. Both "11/05/10" and "11/05/10 10:35:47 AM" should format to 20101105, next to the existing inputs.